The file-list view model no longer builds against the code around it. The storage service, its listener and callback types, the fragment's event enum, the dialog view model factories, the login launcher and a few utility classes have all been renamed or moved. The sibling fragment and dialog/page view models already use the new names, so this class is the one holding the build back. Please bring it in line so it compiles and behaves exactly as before. Storage-operation log lines should report the storage type the same way the other view models now do.

This view model registers itself with the storage service as a connection-state listener and drives every storage command: listing, download, create, rename, search and delete. Each command goes through an anonymous CommandListener whose failure hook picks an error dialog from the failure category. Many of the calls it makes are written against names the surrounding code no longer offers. Those names are StateListener, addStateListener, onStateChange(State), onCancel, getErrorType, download/create/rename/delete, clearListenCache, login, getAccountInfo with getLoginId and getAccountName, and FileListFragment.Event. It also imports LoginLauncher and TransitionSource from packages that FileListFragment now takes from zenrifen and printer. The cause is simply that the shared APIs moved under it.

I could add thin adapters or deprecated aliases on the service side to keep the old names alive. The neighbouring classes have already switched, though. FileListFragment, FileMenuViewModel and FileListPageViewModel call showMenu, getString, getDialogViewModel, getScheme and isSupportedFileType directly. Keeping two vocabularies would only spread the confusion. So I rename at the call sites and change nothing in the logic. The switch bodies, the dialog queue handling, the pending-create batch, and the cache eviction before relisting all stay as they are.

Some targets need care because the new names do not read like the old ones. The service method the view model used to call as login is now attachFragment. It is still called with (host, null) from the login path and with (null, null) after the capabilities response in all three branches. The new name is unclear to me, but it is what the service exposes, and I keep every call site and argument unchanged. The security getters and the DialogViewModel factories now carry a trailing 2 or new names: createFileCreate2, createError2, createTrafficConfirm in place of createSelectable, and createRestoreConfirm in place of createUnlisted. I map each one by its arguments, which match one to one. LoginLauncher.getInstallState becomes checkAvailable. The comparisons against 2 and 1 stay untouched, so I should check that the new method returns the same codes.

The onStateChanged override is the one place where a wrong signature hurts. It has to take StorageService.ConnectionState, or the @Override fails and the class no longer satisfies StorageListener. The switch over the state constants probably carries over as is, but I should check that the constant names did not change along with the enum's name. In the two storage-operation log lines I switch formatOperation to formatStart and getTypeName to getScheme, as the sibling view models do. The reported storage_type value may therefore read differently in logs. That is intended, so all operations report alike. The trace strings that still mention onCancel and onStateChange(State) are only labels, and I leave them.

Beyond this file, FileListFragment must define FragmentEvent with REQUEST_PREVIEW, SHOW_DIALOG, HIDE_DIALOG, REFRESH_PAGE, START_BACKUP and START_RESTORE. The fragment's event subscriber also has to accept that type, and post must keep routing through the same eventBus. TextUtils2.getFormattedString needs to keep FormatUtils' contract for formatString. Other callers of this class's public methods, such as the menu and page view models, already use the plain names, so nothing more is needed there.

A test should pin down three things. First, a successful download posts REQUEST_PREVIEW. Second, every error reason still maps to the same DialogType. Third, a cancelled create drops the pending batch. It should also check that rename and delete evict the listen cache before relisting, and that a failed capabilities request still ends in attachFragment(null, null). For LYNX, install states 2 and 1 must stop the login with an error dialog, and any other value must go on to attachFragment(host, null).